When the coroutine in CameraCaptureCoroutine resumes, the branch that fires the stored listener casts it to a dispatcher type that the registry probably does not hold. That cast can fail at runtime, and then the listener never runs. The registered callback should simply be invoked.

In the resume path of CameraCaptureCoroutine's state machine, after throwOnFailure on the resumed value, the code reads listenerMap from the ListenerRegistry held in subject. It casts that to TaskDispatcher and calls invoke(). The only thing used is a no-argument invoke, so the field is probably stored as a plain Kotlin lambda. If it is not a TaskDispatcher, the cast throws a ClassCastException and the callback is lost. I will cast to kotlin.jvm.functions.Function0 instead, because that is the general contract for a zero-argument callback and it matches how the value is used. Keeping a project-specific type would tie the coroutine to one implementation.

The TaskDispatcher import becomes unused, so I replace it with Function0. The other case branches stay as they are. I still need to check that nothing else in the file refers to TaskDispatcher, and what the registry actually puts into listenerMap. A test should register a plain lambda, drive the coroutine through this case, and assert that the lambda runs once and that the result is Unit.